When the phone has no network, the Contact Us screen still reacts to the copy and call rows even though the contact details were never loaded. Tapping them should wait until the contact data has arrived. Offline, copying should put nothing on the clipboard and the call row should open no dialog, so users never copy a blank value or get asked to dial an empty number. We want a test that pins down this behaviour.

The existing test in this class only covers the online path. It opens ContactUsActivity from the help centre bridge and waits for the phone text to show "400-000-0000". Nothing covers what the copy rows (constraintLayout4, constraintLayout5) and the call row (constraintLayout3) do before that data exists. Offline, the request for the contact info probably fails. If the click handlers read whatever fields are present, the copy rows could set an empty clip and the call row could show a confirmation dialog with no number. The screen should treat those rows as inert until the data has loaded, and the test should assert exactly that.

To simulate being offline I set the ConnectivityManager shadow's active network info to null, which matches the related offline tests being written for the depository settings and auto-bid screens. Then I set up ContactUsActivity directly and click the three rows. Checking that the clipboard's primary clip is null covers both copy rows. Checking that ShadowDialog.getLatestDialog() is null covers the call row, since a dialog is how the call would be offered. This means I need imports for ClipboardManager, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog, plus assertNull. If the activity currently doesn't guard these handlers, it will need a check that the contact data is present. That code still needs a look.